In the about-screen test, the connectivity check builds each fake network with a type constant and, next to it, a hand-typed name string ("WIFI", "MOBILE"). The two can drift apart: a typo or a copy-paste slip gives a network whose name does not match its type, and the test would then exercise a setup no real phone produces. The fake networks should carry the same name a device reports for their type, with no second source to keep in step. The test should still check that a connection counts when either Wi-Fi or mobile is connected.

Right now the `network` helper in the about-activity test takes `type`, `typeName` and `connected`. It builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance`, then writes `typeName` into the private `mTypeName` field with `ReflectionHelpers.setField`, because Robolectric leaves that field null. Each of the five calls in `haveNetworkConnectionFollowsConnectedWifiOrMobile` passes a literal string that has to agree with the `ConnectivityManager.TYPE_*` constant beside it. That duplication is the problem. Nothing ties "WIFI" to `TYPE_WIFI`, so the pairing is only as good as whoever typed it.

I'll drop the `typeName` parameter and set `mTypeName` from `ConnectivityManager.getNetworkTypeName(type)`. The framework then supplies the name for the type, so it matches by construction. I could instead keep the parameter and add a check inside the helper, but that still leaves the literals at every call site. Deriving the name removes them entirely.

One thing to confirm is that `getNetworkTypeName` is reachable from the test, since it may be hidden API. If it isn't, the helper needs a different way to get the framework's name. The sequence of assertions stays as it is:
- both networks disconnected gives false;
- Wi-Fi connected gives true;
- Wi-Fi disconnected and mobile connected gives true.

These still pin down that `HaveNetworkConnection` follows either network's connected state, and now the names are what a phone would report.

Alongside this, the player and settings tests are moving from `Robolectric.buildActivity(...).setup()` plus manual looper idling to `Start.open` with an `Intent`. That is part of the same cleanup of the test code, not something this helper depends on.